When only one pull direction is enabled, a displaced indicator can get stuck. For example, with pull-down off, dragging back down does not retract a pulled-up indicator. Also, when a drag crosses back past zero, the reported consumption points the wrong way, so the child list jumps. Retracting should always work and hand leftover scroll back cleanly.

Right now onPreScroll returns Offset.Zero for any downward drag when pullDownContent is null, and for any upward drag when pullUpContent is null. It only checks the sign of dy. So if the pull-up indicator is showing (negative offset) and the user drags down to put it away, the early return fires and nothing retracts it. The null-content check should only turn off pulling out in that direction. It should not block moving back toward zero. So I keep the early return only when the offset is not already on the other side: offsetAnimatable.value >= 0f for downward drags and <= 0f for upward drags.

The overshoot branch has a sign bug. It handles the case where half the drag would carry the offset past zero. A positive offset crossing zero means dy is negative, but offsetAnimatable.value / 0.5f is positive, so the consumption has the opposite sign to the drag. The negative-offset branch has the mirror problem. Negating gives a consumption with dy's sign and twice the offset's size. That matches the half-speed movement, and the rest of the drag then flows to the child.

Tests should check three things. With pullDownContent null and the indicator pulled up, a downward drag brings it back to zero. A crossing drag reports consumption whose sign matches dy. When the offset is at zero, the disabled direction still returns Offset.Zero.